The property classes are full of bare numbers: the 128-byte entry size, the type byte at offset 66, the type codes 1, 2 and 5, a start block of -2, and a log level of 5. Readers can't tell what these mean, and copies can drift apart. Give them names and keep behaviour unchanged.

RootProperty's constructor sets type 5 and start block -2. PropertyFactory switches on 1, 2 and 5 read at offset 66 and steps through the data in 128-byte strides. Property allocates 128-byte buffers and reads the type at 66. DirectoryProperty sets type 1. PropertyTable logs at level 5. Each literal has a matching constant in POI's PropertyConstants, POIFSConstants or POILogger, so I'll use those: ROOT_TYPE, DIRECTORY_TYPE, DOCUMENT_TYPE, PROPERTY_TYPE_OFFSET, PROPERTY_SIZE, END_OF_CHAIN and POILogger.WARN. I won't add local constants, because that would just create another copy that could drift. Offsets such as 64 and 67 have no constant in use here, so they stay as they are.

The switch cases in PropertyFactory need compile-time constants of a compatible type, and setPropertyType takes a byte. Both constants are probably declared so that this works, but I still need to confirm that. A test should check that a new RootProperty still reports type 5 and start block -2, and that parsing a block yields the same property classes as before.